Once the status view has been detached from the window, it stops working for good. After it is reattached, for example when a list recycles it or a fragment's view comes back, showContent and the empty, loading, error and no-network states do nothing, and the retry listener the caller set is gone. Separately, every instance shares one layout-params object across all of its children. The view should work normally again whenever it is attached, keep the caller's retry listener across detach and reattach, and give each child its own layout params.

Right now the inflater is created only in the constructor, and onDetachedFromWindow sets it to null. Both showContent and showState return early when the inflater is null, so one detach disables the view permanently, even after it is reattached. The existing comment even describes this. Detach also clears retryClickListener, which the caller set once and has no reason to set again. Detach removes the four state views from the hierarchy, but emptyView, loadingView, errorView and noNetworkView still point at them. If showState inflates a state view only when its reference is null, which the "once" wording suggests, then after a reattach it would treat those removed views as present and never add them back.

My fix is to create the inflater again in onAttachedToWindow, keeping the constructor assignment so the view still works before it is first attached. On detach I also null the four state-view references, so they are inflated and added fresh the next time they are needed. That fits with hiddenViewIds being cleared at the same point. I stop nulling retryClickListener on detach. I considered dropping the null-inflater guard altogether, but it still stops inflation from running while the view is detached, so I keep it and only limit how long it applies. The content view and XML children stay attached through detach, so they need no change.

The static matchParams is passed straight to addView for the content view and for every state view. RelativeLayout.LayoutParams carries per-child layout state, so sharing one instance across children and across instances is wrong. I keep the static object as a template and pass a new RelativeLayout.LayoutParams copied from it each time, then update the comments to match.

I still need to check how the retry listener reaches the error and no-network views. It is probably wired up when they are inflated, and if so the listener survives and gets applied to the recreated views. Tests should detach and reattach the view, then check that showContent adds the content view, that each state shows a freshly attached view, that a retry click still reaches the listener, and that two children never share a LayoutParams instance.